Synchronizing the Matrix referential does not work yet. Importing a matrix from a cluster returns nothing, and fetching the matrices changed since the last synchronization returns nothing too. Converting a remote matrix, its natural id, or a cluster back to an entity fails with "not yet implemented". Outgoing value objects also lack the status code and the linked fractions. We want matrices to round-trip like the other PMFM referentials: create or update the stored entity, resolve its status and fractions, and expose them when exporting. Otherwise Matrix, which Pmfm and Fraction reference, blocks the whole PMFM synchronization.

Right now MatrixDaoImpl is mostly generated stubs. handleCreateFromClusterMatrix and handleGetAllClusterMatrixSinceDateSynchro return null. The three private loaders, for RemoteMatrixFullVO, RemoteMatrixNaturalId and ClusterMatrix, throw UnsupportedOperationException. toRemoteMatrixFullVO and toClusterMatrix only call the base mapping, so neither the status nor the fraction association leaves the entity. Any synchronization that touches a matrix either fails or does nothing. That includes the Pmfm import, which resolves its matrix through remoteMatrixNaturalIdToEntity.

I'm following the same pattern I'm applying to FractionDaoImpl, PmfmDaoImpl and ParameterGroupDaoImpl, so the referentials behave alike. Creating from a cluster works in four steps. First I convert it with clusterMatrixToEntity. Then I resolve the status through the status DAO's remoteStatusNaturalIdToEntity, and rebuild the fractions collection from the fraction natural ids. Next I stamp updateDate with the current time. Finally I call create when the entity has no id or load finds nothing, and update otherwise. Fetching since the last synchronization just delegates to getAllMatrixSinceDateSynchro with the page number, page size and date, then maps the result with toClusterMatrixArray. For now userId and registrationLocationIds go unused, which matches the Fraction and Pmfm versions. I could write a custom query here, but the generated finder already takes the paging and the date.

All the loaders share one rule. A null id gives a fresh Matrix.Factory.newInstance(). Otherwise I load by id, and if nothing is stored I also fall back to a new instance, so callers never get null. I need the same loader for MatrixFullVO, together with a matrixFullVOToEntity that loads and then copies with copyIfNull set to true. matrixNaturalIdToEntity goes through findMatrixByLocalNaturalId. I implement its handler to look up by getIdHarmonie(), since the natural id carries the entity's id. It's worth checking later that this is the intended meaning of idHarmonie for matrices.

On the way out, toRemoteMatrixFullVO and a new toMatrixFullVO override both set statusCode, null-safe on the status, and build an Integer array of fraction ids from the fractions collection. toClusterMatrix sets statusNaturalId, null-safe, plus the fraction natural ids through the fraction DAO's toRemoteFractionNaturalIdArray.

There are some edge cases. When the cluster's fraction natural id array is null, I leave the existing fractions alone and don't clear them. Only a non-null array, even an empty one, replaces the set. I call the status lookup unconditionally, so I still need to check how remoteStatusNaturalIdToEntity handles a null natural id. Matrix and Fraction reference each other many-to-many, and each side resolves the other by natural id. Importing one side before the other probably depends on the referenced rows already existing, so the order of synchronization should get a look.

Tests should pin down several behaviours. A cluster with an unknown id creates a new row and one with a known id updates it. updateDate gets refreshed. A non-null fraction array replaces the fractions, and a null one keeps them. Exporting a matrix fills statusCode and fractionId, and the cluster form carries the status and fraction natural ids. The loaders return a new blank instance for a null or missing id instead of throwing. The since-date query respects the page number and page size it is given.